Binding a customer row looks up the session user twice: once to cancel any pending image request for the row, and again later to load the profile image. The second lookup is redundant. Bind should fetch the session user once and use it for both.

In the bind method, the code fetches the session user into `sessionUser` to cancel any pending Picasso request on `imageViewCustomerProfile`. That stops a late image for the row's previous customer from overwriting this one. Further down, in a nested block, it calls `customerProfilePresenter.getUserFromSession()` again into `userEnterprise`. That variable supplies the email and password for the image request. Both lookups probably return the same user, so the second one only repeats work.

The outer variable is already in scope inside the nested block, so I can drop the inner declaration. I'll rename the outer one to `userEnterprise` so the existing image-loading code compiles unchanged. Java forbids redeclaring a local in a nested scope, so the rename and the removal have to happen together. Keeping the name `sessionUser` would mean editing every later use instead. Behavior should not change: the cancel still runs first, and temporary-profile rows still skip loading. A test should confirm that cancellation and image loading both use the session credentials.